The language switch tests only check the stored language code, the stored name and the default Locale. They never check that the screens actually show translated text. A switch could save the preference and still leave the home tabs, the menu or the login screen in English, and the tests would pass. I want both flows covered. Switching language while logged in should rebuild the home screen with translated tabs and menu. Choosing a language before login should show a login screen in that language. A regression here leaves users unable to read the app in their chosen language.

Right now `AccountTest` has two language tests. In the logged-in one, the user picks a row from the `listView` in the picker alert and confirms with the positive button. The test then waits for a fresh `HomeScreenActivity`, asserts the preferences and `Locale.getDefault()`, and checks that the old home is finishing. In the pre-login one, the user opens the picker from `hsv` on `LoginActivity`, picks a row and waits for a new `LoginActivity`. It then checks the stored code and the `set_language` label. Neither test looks at any other visible string. So they prove the choice was recorded, not that the recreated activity loaded resources in the new locale.

I want each flow to assert real translated UI text from the rebuilt activity. The logged-in flow currently picks Hindi (row 1) and the pre-login flow picks Kannada (row 2). I am swapping them: Kannada on home and Hindi on login. Which language goes with which screen matters less than covering both languages, and both flows, with real resource lookups. On home, the natural things to check are the `bottom_tab_layout` tabs at positions 0 and 1 and the options menu item `MENU_LANGUAGE`, read through the Robolectric shadow's `getOptionsMenu()`. On login, I check `tvText`, `tvForgetPwd` and `tvRegistration`, plus the `set_language` label, which should now read "हिंदी".

One subtlety is that an assertion on a translated string proves little if the string was never English to begin with. So in the pre-login test I first assert that `tvForgetPwd` reads "Forgot Password?". Seeing the same view change to "पासवर्ड भूल गए?" then shows a real switch. Tab text is a CharSequence and can be null, so I wrap it in `String.valueOf`. A missing label then fails as a comparison against "null" rather than throwing. The same applies to the menu title.

I repeat the TextView cast and `getText().toString()` many times, so I pull it into a small `text(Activity, int)` helper and use it for the `set_language` check too. I need a `TabLayout` import. The helper's `Activity` parameter probably needs an import that still needs a look. The expected strings have to match the project's Hindi and Kannada resources exactly: "ಮುಖಪುಟ", "ಗುಂಪುಗಳು", "ಭಾಷೆ ಆಯ್ಕೆಮಾಡಿ", "लॉगिन" and "रजिस्टर करें". I should confirm them against the values files rather than trust memory.

The tests should pin down several things. After a logged-in switch to Kannada, the preferences hold "kn" and "kannada" and the Locale is "kn". The old home is finishing, and the new home's first two tabs and language menu item read in Kannada. After a pre-login switch to Hindi, the preference is "hi", and the language label, the login title, the forgot-password link and the register link all read in Hindi, the forgot-password link having been English before.